The home screen test that checks paging fails depending on which tests ran before it. It asserts that only one extra page of recommended items, at offset 20, was requested. It wrongly counts item requests that other tests made against the same shared server. The check should only consider requests made during this test, so it passes in any test order.

Right now `offsets()` walks every request that `HostApplication.server()` has ever recorded. It collects the `offset` param of each `/a/recommend/item.json` call that has one. The server belongs to the host application, so it probably outlives a single test, and other tests ask it for the same endpoint. Any earlier request with an offset ends up in the list, and the `List.of("20")` assertion fails. It also picks up a second "20" from an earlier run of the same flow.

Clearing the server's request log between tests would also work. But the log may be shared state other tests rely on, and it would need a look at the server's API. So I take the request count before `start()` and pass it into `offsets`, which then reads only the sublist from that index onward. This assumes requests are only appended, never removed or reordered. The test still pins down that scrolling to the end asks for exactly one more page at offset 20.